The exceptions class carries a large block of alias factory methods, such as create, error, newException, wrapException and getException, that only forward to the real factories. Callers pick names at random, so the same error gets built several ways. Reading and auditing error paths is harder for it, and overloads like createException(int, String) versus createException(int, String[]) are easy to mix up. The goal is one name per factory across the driver, with identical exceptions raised.

In the bulk loader, the fatal-error paths raise code 6175 with state HY000 through createException(int, String). That forwards to createExceptionWithText. The timeout path inside the batch catch blocks uses create(6161), which forwards to createException(int). The alias block in BaseExceptions has roughly two dozen such one-liners. Several overloads differ only by whether the second argument is a String or a String[], so a reader has to check types to know which real factory runs. I mean to delete the whole alias block and call the underlying methods directly everywhere. I won't keep a few favoured aliases, because any survivor invites new callers to use it again. Each alias is a plain forward, so swapping createException(code, state) for createExceptionWithText and create(code) for createException(code) behaves the same. The single-argument createException(int) stays and is the correct target for 6161.

Deleting the aliases turns every remaining use into a compile error. That is useful: the build lists the other callers. Those include ParameterList's 6010/07009 throws, the 6106/08S01 timeout in the connection code, and the licence-file wrapper's wrapException, createException(int, String[]) and createExceptionWithState(Exception, String). Other files probably use getException or errorWithState too and still need a look. A test should check that the bulk loader still raises 6175 with SQLState HY000 when the error tolerance is exceeded. It should also check that an HYT00 batch failure still yields error 6161, so the messages and states stay the same.